The signup step view models, the age step among them, call RxJava and AutoDispose through one- and two-letter names such as b_2, i, c.a, .a and .b. Nobody can tell from these what a line does: whether it maps, composes, subscribes or binds to the lifecycle. That makes the age validation and submit flow hard to review and risky to change. The code should use the libraries' own public names for its subjects, observables, operators and lifecycle scope provider, so it reads plainly and builds against the published libraries. Behaviour must stay exactly the same.

The age view model keeps five subjects, all created with b_2.c(). Two are inputs: the typed age and the next click. Three are outputs: whether the next button is enabled, whether the age update succeeded, and the update error envelope. The constructor takes an a_2 scope provider. It aliases mAge into an `i<String>` and builds two chains from it. The first passes each age through isValidAge, binds to the scope with `.a(c.a(scopeProvider))`, and pushes the result into mEnableNextButton. The second takes the latest age on each next click through Transformers.takeWhen, runs a block that tracks analytics and submits, binds to the same scope, and emits true on mUpdateAgeSuccessfully. submitAge calls mApiOnce.updateSignupAge, pipes API errors into mUpdateSignupAgeError, and removes errors from the stream.

Nothing here is wrong in logic. The problem is that the names are unreadable. `.a` stands for at least three different things in this file: compose, the scope binding, and subscribe. `.b` is both a mapping step and a side-effect step. A reviewer has to infer each meaning from the argument, which is exactly where mistakes creep in. The sibling view models (gender, signup phone number, login phone number) share the same naming and move over to the real names at the same time.

My approach is to map each call to the library's public API by its role, not to add wrappers or aliases. Wrappers would keep the unclear names alive. The mapping I read from the arguments is this: b_2 with .c() is PublishSubject.create(), and i is Observable. a_2 in the autodispose lifecycle package is AndroidLifecycleScopeProvider, and c.a is AutoDispose.autoDisposable, applied with `.as`. A `.a` taking a Transformers result is `.compose`, and the terminal `.a` is `.subscribe`. The `.b(this::isValidAge)` is a `.map`. The `.b` whose block does the tracking is the side-effect step, which I take to be `.doOnNext`. I need to check that against the hidden middle of that block, because whether the API call sits there or in a flatten decides what reaches subscribe.

The edge cases are the existing behaviours, and they must not shift. The enable flag is true only when the age is non-empty and parses to a value between 18 and 75 inclusive. Because `age` is a plain PublishSubject, a click before any age was entered yields nothing. Errors flow into mUpdateSignupAgeError through pipeApiErrorsTo and never terminate the chain, since neverError keeps it alive. The comment on updateSignupAgeError says the KO event is tracked once per subscriber, and I am not changing that. That getter still calls `.b(...)` on the subject, though, as do some chains in the phone-number view models. Those leftover calls still need a look, because Observable has no such method.

Other code has to line up as well. The public getters now return Observable. The interfaces for inputs, outputs and errors, the fragments that build these view models, and Transformers all probably need to use the same real types, with the constructor taking AndroidLifecycleScopeProvider. Elsewhere the imports of the helper types move too: the phone-number view models switch to Predicate, Function and Consumer, kotlin's Pair, and PhoneNumberUtil.getInstance().

Tests should pin down the current behaviour so any mismatch in the mapping shows up. For ages like 17, 18, 75 and 76, plus an empty string, enableNextButton should emit false, true, true, false and false. A next click with no prior age should trigger no API call. A click after an age should send that age and emit true on updateAgeSuccessfully. An API failure should reach updateSignupAgeError without completing the click stream, so a second click still submits.